The placeholder helper used by the friend and place lists and the place bottom sheet only accepts and returns a builder type with an unclear name. It should work with Glide's real RequestBuilder for any resource type, so callers using asBitmap() keep their type and compile.

Today applyPlaceholder takes and returns a g_2. It builds a d3.e_2 options object, calls k(drawId) on it, and hands it to rBuilder.a(...). From the call sites, g_2 is probably the Glide request builder, k probably sets the placeholder, and a probably applies the options, but none of those names say so. The callers in the adapters and PlaceBottomSheet are moving to Glide.with(...).asBitmap() with load and into, so the helper has to accept the same RequestBuilder they hold. I will make the method generic in T, taking and returning RequestBuilder<T>. It will call apply(new RequestOptions().placeholder(drawId)). That keeps chaining intact and keeps the bitmap type, which a raw or Drawable-only signature would lose.

I also want two small wrappers, withPlaceholder and withPlaceholderColor, that delegate to applyPlaceholder. That way a drawable id and a colour id such as R.color.inactive read clearly at the call site. Both still go through placeholder(int), which is how R.color.inactive is already passed today. A test should check that the returned builder is the same typed builder passed in, and that its options carry the given placeholder id.